The brand's dark blue, 0xFF1E3A8A, is hardcoded as a raw Color literal across many screens: wallet, UPI payment card, game cards, bet slips, profile, results and top bars. One shared brand color is wanted, so a rebrand or tweak means editing one place instead of hunting literals.

Today the UPI payment card's "Choose UPI App" button sets its container color with Color(0xFF1E3A8A) directly. That same literal repeats in the wallet screen's top bar, gradient and buttons, in game and bet-type cards, the bet slip, the profile card, the results top bar and the shared back top bar. Nothing ties them together, so they can drift or be missed when the brand color changes. I'll define one named brand color in the theme package and reference it everywhere. I prefer that to pulling from MaterialTheme.colorScheme.primary, because the scheme's primary may not be this blue, and swapping it in could shift colors in dark mode.

Here I import BrandPrimary and use it for the button's container color. The enabled condition stays as it is, walletInfo != null && !belowMinimum. The grey 0xFF6B7280 used for disabled or closed cards elsewhere stays a literal. Where a file no longer uses Color at all, its import should go, as in the bet slip. I should check whether this file still needs it. A screenshot or color assertion should confirm the rendered blue is unchanged.